The shape activities, Pyramid among them, position the camera with a bare number passed as the move mode. A reader can't tell that the call backs the camera away from the shape. The code should state the intended movement by name, so it stays readable and consistent across the shape screens.

In Pyramid, the camera is set up in two places: once when the scene is first built and once when it is rebuilt after a resume. Both call cam.moveCamera(2, 15) and then lookAt on the cube's transformed center. The 2 is a mode selector on Camera, and I read it as the move-out direction. If so, Camera.CAMERA_MOVEOUT names exactly what the literal means, and behaviour is unchanged. Before replacing it, I still need to confirm that the constant's value really is 2.

I'd rather use the library's named constant than add a local final field, because a local copy could drift from the library. Cone and Doublecone use the same two-call pattern, so they should get the same update. Doublecone also compares raw MotionEvent action numbers, which should become the named MotionEvent constants. A check should confirm that the camera's starting position and view in Pyramid look the same after first launch and after resume.